The seller test suite contains one test that starts the rekening screen and the fisherman shop screen by building them directly, not by reaching them through the app's own navigation. It checks only that the toolbar title reads "Rekening", that the shop screen is not finishing, and that its content is shown. This proves little about real behaviour and ties the suite to screens no seller flow opens. I want the seller tests to cover only paths a user can actually take, so a passing suite means the seller journey works.

In SellerTest, the test rekeningAndTokoNelayanScreensOpen builds RekeningActivity with Robolectric.buildActivity, reads its toolbar title, and goes back. It then builds NelayanTokoActivity the same way and asserts that it is not finishing and that android.R.id.content is shown. Every other seller test reaches its screen from the main activity with the next(...) helper, as the income check just above does with PenghasilanNelayanActivity. This one test skips that navigation, so it would keep passing even if no button or intent in the app leads to either screen.

The cause is that the test measures coverage of classes, not of behaviour. Its assertions (a title string, a not-finishing flag, a visible content view) would hold for almost any activity that inflates a layout. I could route it through the UI, but I am not sure either screen is reachable from a seller path. That needs a look before anyone adds a navigation test. Until then, a shallow direct launch adds noise and no confidence. So I am deleting the test, not rewriting it. The ProfileTest test that launches KodeposActivity directly follows the same pattern. Its direct launch is being dropped and the test renamed to cover only help, about and contact.

Once the test is gone, the imports for Toolbar, NelayanTokoActivity and RekeningActivity have no users in this file, so they go too. AlertDialog, Fragment and RecyclerView stay because other tests still refer to them. The helper back(...) is probably still used elsewhere in the class, so it stays. I need to check that no other test in the file referred to the removed imports.

Nothing new needs to be pinned down in SellerTest itself. The remaining seller tests keep asserting through real navigation, such as the income screen showing "Rp. 50000" with its progress bar hidden. The rest of the suite should still compile and pass with this test gone, which confirms that nothing else depended on the removed screens' imports.